The scene fields on GameView have names that don't match what they hold. `levelScene` is a MainMenuScreen, `infoScene` is a LevelScene, `creditsScene` is a DialogView, `rankScene` is a LevelSelectView, and so on. Code in LevelScene and the menu screens reads as if it touched the wrong screens, which makes release/load ordering hard to check. The fields should be named after the screen each one is, with every caller updated to match and behaviour left unchanged. While touching these files, the unused `Resources` locals and imports that only add noise should go.

In LevelScene, the retry button resets `game.creditsScene`, a DialogView: it zeroes `state`, `choice` and `result`, sets `game.state` to 103 and calls `loadImages()`. The opening and closing sequences call `releaseBitmaps`, `loadBitmaps` and `resetState` on `game.levelScene`, which is a MainMenuScreen. The non-closing path also calls `game.creditsScene.releaseBitmaps()` after switching to state 20. The calls are correct, but the names suggest "credits" and "level" screens that these objects are not. The cause is in GameView's field declarations, so the fix belongs there, not in local comments.

I am renaming the fields in GameView rather than the classes. Field names are what every caller reads, and renaming them does not touch type identity. The new names come from each screen's role: `planeScene` for the MainMenuScreen, `stageSelectScene` for the LevelScene, `stageDialogScene` for the DialogView, `achievementScene`, `upgradeScene`, `bossSelectScene`, `helpScene`, `soundScene`, `rankScene`, `exitScene`, `bannerScene`, and others. The tricky part is that some names move between fields. `helpScene` and `rankScene` both already exist but will now hold different types, so each use has to be checked by type, not by text search. The MenuScreen `stage` doc comment must also be rewritten, because it maps stage numbers to scene names.

In LevelScene specifically, the DialogView uses become `stageDialogScene` and the MainMenuScreen uses become `planeScene`. Several locals of the form `Resources resources = game.resources;` are never used, and MenuScreen and UpgradeScreen have the same pattern. I will drop those locals and their imports. I am leaving `game.resources` itself alone, since other code may still need it.

Other files need the same updates: MenuScreen's `resetScenes` and `recycleImages`, UpgradeScreen's banner calls, and probably more callers that still need a look. The compiler will catch any missed rename to a removed name. It will not catch a name that now points at a different type with a matching method. Tests should confirm that each menu stage releases and loads the same objects as before, that the retry path still reaches state 103, and that the non-closing path still ends in state 20.